Our single-argument callbacks use a project-local interface, s4.c_2, so they don't interoperate with ordinary Kotlin lambdas or code that expects the standard one-argument function type. KeyEventHandler2 and the other callback classes should be usable as plain Kotlin functions, consistently across the codebase.

KeyEventHandler2 implements s4.c_2. Its invoke(Object) unwraps an A0.c_2 to get the KeyEvent and checks that it is non-null. The shape of s4.c_2 is a single invoke(Object) returning Object, which matches kotlin.jvm.functions.Function1 exactly. So I can switch the implemented interface to Function1 and update the override comment, and the body stays the same. Keeping s4.c_2 and writing adapters would add a wrapper at every boundary. A straight retype is simpler, and Kotlin lambdas then pass directly.

This only holds if the rest of the code moves with it. Classes like VideoSurfaceFactory, TrackToggleFunction and NavActionLambda need the same change. So do the fields and parameters typed as s4.c_2, such as SmbDataSourceFactory, PlaybackStats, ClearInputAction and drainListeners, and the casts in EntityDao and ListScreen. Any cast left at s4.c_2 would fail with ClassCastException at runtime. I still need to search for leftover references, including Kotlin generic uses like s4.c_2<*, *>. A test should check that a key event passed through KeyEventHandler2 as a Function1 is still handled.